In the home-page quote cells, the local variables for the three value fields have names that do not match what they display. The one called `gains` shows the current price (data5), `age` shows the rise/fall figure, and `data15` shows the difference between data5 and data15 followed by " /". Anyone reading or changing the three page branches has to keep checking which view is which. The variables should be named after what each field shows. What the cells display, their colours and the dash fallbacks must not change at all.

Right now the cell-building method inflates `R.layout.layout_item_shouyehq` and finds five text views plus a divider. Three of them hold the quote values. `textView2` gets `quote.getData5()`, `textView4` gets `quote.getRise_fall()`, and `textView3` gets `ta5.subtract(ta15).toPlainString() + " /"`. In Java these are called `gains`, `age` and `data15`. The same names appear all through the method: in the animation start, the `infos == null` dash fallback, and each of the three page branches, which set text and then pick red `#fe0012` or green `#00C440` depending on whether data5 is at least data15.

The need comes from the names alone. `age` has nothing to do with what the field shows. `gains` sounds like a change amount, but it holds the price. `data15` sounds like the raw data15 value, but it shows data5 minus data15. The comments near the code already talk about "data5 minus data15", so a reader meets the word `data15` with two meanings in the same few lines. That makes it easy to set the wrong view when editing one branch, for example colouring the price when the change was meant.

I will name the views after what they show. `price` takes textView2 and `change` takes textView3. `percent` takes textView4, because the rise/fall value is probably a percentage, which fits the layout of price, then change with a trailing " /", then the relative figure. I am deliberately not touching the repeated structure. The three page branches nearly copy each other, which invites pulling out a helper that fills a row from a quote and picks the colour. I am leaving that out so this stays a pure rename that is easy to review and cannot alter behaviour. The small differences between branches stay exactly as they are: only page 0 tints `content` and hides it when data is missing, page 1 checks `data.size() > position + 3`, and page 2 blanks row 2. A later refactor can deal with those differences deliberately.

The only risks are mechanical. Every occurrence has to be renamed, including the dash fallbacks. In the `infos == null` block only `price` and `percent` are set to "----", and I keep it that way. Also, `change`, `price` and `percent` must not clash with other locals or fields already in scope in this method. I will check that before choosing the names, since shadowing a field called `change` would compile quietly and confuse later readers. The comment text that mentions data5 and data15 refers to the quote fields, not the view variables, so it stays as it is.

Nothing outside this method should need to change. The view IDs, the layout and the `getData1` accessors stay the same, and the renamed locals are not visible outside the method. I will still search the file for any leftover `gains`, `age` or `data15` identifiers, ignoring the accessor `getData15`. Anything left over would show up as a compile error, so the build is the first check.

For verification, the point to pin down is that nothing a user sees changes. On page 0, textView2 should show data5, textView4 the rise/fall string, and textView3 the plain difference with " /". All three should be red when data5 is at least data15 and green otherwise, and the content background should be tinted to match. Pages 1 and 2 should read entries offset by 3 and 6, and page 2 row 2 and any missing entry should show dashes. Checking that the screen looks the same with a small data list before and after the rename is enough.